The stare quotation header view signs up for stare-refresh events when it is built, and it never signs off. After the view leaves the screen it keeps receiving refreshes and stays referenced, which leaks memory and triggers needless reloads. Its event subscription should follow its on-screen lifetime.

Right now StareQuotationHeaderView calls EventBus.getInstance().register(this, EventIds.STARE_REFRESH) at the end of its init block, after wiring the click handler and setting the chart paint color. Nothing ever calls unregister. So the bus probably holds a reference to the view for as long as the bus lives, and every STARE_REFRESH keeps reaching a view that may be detached or gone. TimerManager already follows the right pattern in this class: addCallback in onAttachedToWindow and removeCallback in onDetachedFromWindow.

I'll move the register call into onAttachedToWindow and add EventBus.getInstance().unregister(this) in onDetachedFromWindow, next to the timer calls. Simply adding an unregister while keeping registration in init would break re-attachment, for example inside a RecyclerView or a fragment that is recreated, because the view would stay unsubscribed after its first detach. One thing to check is whether the bus tolerates a double register or an unregister with no matching register. A test should show that the view receives refreshes only while attached and receives them again after it is re-attached.